When a VPN profile has several hosts in its server list and only some of them have an automatic SCEP host or a CA URL set, the exported XML writes those elements for every host. Hosts without a value get an element holding "null". Each host should carry these elements only when it actually has a value configured.

Right now the export loop over server list rows tests `automaticSCEPHostMap.isEmpty()` and `serverListCAURLMap.isEmpty()`. Those are checks on the whole map. Once any host has an entry, the element is written for every row, and the value comes from a lookup keyed on that row's column 0. For hosts with no entry the lookup returns null, and string concatenation prints "null" into the XML. The fix is to key the condition on the same lookup the body already does. I test `get(serverListTableModel.getValueAt(dd, 0)) != null` for both maps, so a host gets the element only when its own entry exists.

I'm deliberately not switching to `containsKey`. A key that maps to null would still print "null", and the null check covers that case too. The CA URL body also looks up `serverListPFCPMap` keyed by the CA URL value, and that lookup could still be null. I should check how that map is filled. A test should build two hosts, only one with a SCEP host and a CA URL, and assert that the other host's entry in the exported XML has neither element and that no "null" text appears.